The sound handler classes use method and field names that do not match their behaviour, and that keeps misleading readers. getVolume returns the last frequency. setMode sets the volume and setLevel sets a loop count. setVolume and setBacklight play a short tone. supportsFlash reports backlight support. Rename these across the handler base class and every player so each name says what the method does, with no change in behaviour.

In TonePlayer, getVolume returns this.frequency. A comment admits that it is not the volume. setMode clamps its argument at 100 and stores it as the volume. setLevel stores a value in a field called tempo, which is really a loop count. setVolume and setBacklight both just call setFrequency. supportsFlash answers the backlight question. Since these methods override SoundHandler, I can't rename them in this one file alone. The base class, SoundPlayer, SoundPlayer2 and every caller, such as MenuScreen, have to move together. Otherwise an old name in a subclass silently stops overriding and the do-nothing default runs instead.

I'm choosing real renames over better comments because the comments already exist and the call sites still read wrong. The new names are getFrequency, setVolume, setLoopCount, playAccent, playBeat and supportsBacklight, and the tempo field becomes loopCount. The tricky part is that setVolume already exists with the meaning "play a tone". It must be renamed to playAccent before setMode takes over the name, or callers will end up bound to the wrong method. The clamp at 100 and the 200 ms tone stay exactly as they are. A test should check that getFrequency returns the last frequency set, and that setVolume(150) stores 100.